The divider decoration identifies its direction by bare numbers: 0 for horizontal lists and 1 for vertical lists. This appears in the class comment, in the builder's default, and in the checks that decide where to reserve space and draw. Anyone reading or configuring it has to know that 0 and 1 mean horizontal and vertical. The class should express orientation in RecyclerView's own terms, so it reads clearly and stays consistent with the values callers already pass for layout managers. Behaviour should not change.

Right now DividerDecorations compares its orientation field against the literal 0 in two places. In getItemOffsets, 0 means the before and after sizes go into the left and right of outRect. Otherwise they go into the top and bottom. In the drawing loop, 0 means a vertical line spanning the parent's height minus padding and margins. The builder defaults orientation to 1, and the class comment describes the modes as "orientation 1" and "orientation 0". These numbers are probably meant to match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. I expect those constants are 0 and 1, which is what LinearLayoutManager uses, but I should confirm that before swapping them in. Nothing in the code says so, which makes the literals unclear.

I'll replace the literals with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. That covers both comparisons, the builder default, and the wording of the class comment. I'm not adding an enum or my own constants, because callers most likely already hold RecyclerView's values from their layout manager setup, and a parallel set would need mapping. The checks stay as "equals horizontal, else vertical", so any other value still falls through to the vertical path as it does today. A test should pin that a default-built decoration reserves space above and below an item, and that one built with RecyclerView.HORIZONTAL reserves it left and right.